The analytics tracker's method for converting a product into an analytics item bundle is now called `buildItemBundle` and no longer `toItemBundle`. The order category screen still calls the old name in three places: the two product list events and the product click event. The screen must compile and keep sending the same item data as before.

In this activity, three places turn a `Product` into an analytics `Bundle` through `AnalyticsTracker.getInstance().toItemBundle(p)`. Two are in the loops that build the item lists, where each product gets its category name and a running `index`. The third is the row click handler, which puts `position + 1` as a 1-based index to match the list event. Since the tracker's method is now `buildItemBundle`, the old call sites probably no longer compile. I'm renaming the calls and not keeping an alias on the tracker, because one name for one behaviour is clearer. The arguments and everything around the calls stay exactly the same: `setCategoryName`, the `index` values and the `isEnabled()` guard on the click path.

Other callers of the old name elsewhere in the project still need a look. A test should check that the list events still give indexes 1, 2, 3 in order, that a click on row 0 reports index 1, and that each bundle still carries the category name set just before it is built.